Response-parsing call sites go through JsonUtil helpers with unclear numbered names, getInt2 and getString2. AppHelper.getPackageInfo2 has the same problem. Readers can't tell why the "2" is there or whether a different variant exists. The same calls should read under plain, descriptive helper names wherever the server's retCode, moreinfo and exception fields are read.

BalanceHandler reads retCode with JsonUtil.getInt2, using a default of 500. It reads moreinfo and exception with JsonUtil.getString2, using an empty default. A missing or unreadable retCode therefore takes the failure branch. That branch shows a toast with the exception text and clears the balance animation. The "2" suffix says nothing useful. The same pattern appears in the login, recharge, registration, password-change, verification-code and call handlers. AppHelper.getPackageInfo2 in the login screen has it too.

I'm renaming to getInt and getString and updating every caller at once, not keeping aliases, so only one spelling survives. I still need to check whether JsonUtil already has getInt or getString overloads with the same argument types that would clash. The defaults, the retCode 500 fallback and the branching stay exactly as they are. A test should pin down three cases: a reply without retCode goes to the failure path, retCode 0 passes moreinfo through, and a missing exception field yields an empty string.